The title on the Wi‑Fi switch calibration‑complete screen cannot be reached from the screen's code. Only the description, back button and animation are usable. The title needs to be available the same way, probably so the screen can update or use it, without changing how it behaves for accessibility.

Right now the binding for the calibration‑complete screen exposes `descriptionText`, `navBackView` and `pagCalibrationComplete`. The title view at `bindings[1]` is held only privately in the implementation as `mboundView1`. The implementation clears its tag and applies `AccessibilityViewUtils.setCheckedState` to it on the first full bind. Because it has no public field, activity code can't get at it except through a `findViewById`‑style lookup. That lookup would bypass the binding and break silently if the layout changes.

I'll give the title view an id in the layout so the binding gets a public `titleText` field next to the others. The binding constructor then takes an extra `TextView`. The implementation passes `bindings[1]` for it and drops the private `mboundView1`. It clears the tag and points the checked‑state accessibility call at `titleText`. The binding count of 5 and the root `LinearLayout` stay as they are, so nothing else in the view tree moves. Anything else that constructs this binding directly still needs a look, because of the new constructor parameter. A test should check that `titleText` is non‑null and is the same view as the title, and that it still reports the checked state after binding.